The shared test runner starts one in-process backend for the whole test JVM and records its address in the api.home system property. After that, every later test keeps talking to that same server, even though Robolectric gives each test a fresh Application, much like a freshly installed phone. Server state carries over from one test to the next. The app's cache paths, FileProvider roots and ButterKnife's click gate also keep values from the previous test's Application. Each test should start against a clean backend and clean app-side statics, while -Dapi.home still points tests at an already running server.

Today startBackend creates a backend only when the static field is null. It starts it on a free port and writes the address into api.home. From then on, every call reads api.home back, so the first test's server serves the whole run. That is the root of the leaks. The server keeps users, orders and files across tests, and because the property is set, the code can no longer tell a home the user passed in from one we made ourselves. I stop writing the property and take the address from backend.baseUrl. I tie the backend to the Application it was made for by keeping it in a static backendApp. When RuntimeEnvironment.getApplication() differs, I stop the old backend and start a new one. An explicit -Dapi.home skips all of this, as before.

Resetting only the server is not enough, because classes keep their statics between tests while the Application and its data folders change. Constant's cache paths probably still point at the earlier test's folders, so I call Constant.initCachePaths() again. FileProvider caches path strategies in the private static sCache map, keyed by authority, and a stale entry would resolve files against old roots. Clearing the map by reflection is cruder than anything else I have, but FileProvider offers no reset. ButterKnife's DebouncingOnClickListener has a static enabled flag that a posted runnable turns back on. If a test ends mid-frame, the flag stays false and the next test's first click does nothing, so I set it to true.

OldRunner calls startBackend, so it inherits the per-test backend without further work. A test should show that two tests in a row see different backends, that data created in one is absent in the next, that a file shared through FileProvider resolves under the current Application's folders, and that the first tap in a test fires.